Reading the cached content length goes through a small wrapper object that lives in the platform-view factory file. That wrapper only forwards to the Media3 helper and adds a needless cross-file dependency. The cache check in the plugin should call Media3 directly, and the wrapper should go away.

In the plugin, when a cache exists for the scope, the code reads the total length for the cache key by calling ContentMetadataUtil.contentLength on cache.getContentMetadata(cacheKey). It then checks the cached spans when that total is positive. ContentMetadataUtil is declared in the PlayerViewFactory file as an object with a single @JvmStatic function. The function just returns ContentMetadata.getContentLength(metadata), so it adds nothing. It also ties the plugin's cache logic to an unrelated view-factory file, and that file keeps a Media3 cache import only for its sake.

I'll import androidx.media3.datasource.cache.ContentMetadata in the plugin and call ContentMetadata.getContentLength there. Then I'll delete the wrapper object and the now-unused import from the factory file. Keeping the wrapper, or moving it to another file, would keep the same pointless forwarding. The behaviour stays identical, including the total > 0 guard and the surrounding try. Before deleting the wrapper I still need to search the project for any other use of ContentMetadataUtil. A test should confirm that the fully-cached detection gives the same result as before.